Several fighter fields have misleading names. The values that size the hold box are called hitPadding and jumpForceX, and the flag that blocks a hold is called canSpecial, which reads as the opposite of what it does. Rename them across all fighter classes so readers stop misreading hold logic.

In PatrolEnemy2, startHold runs its body only when canSpecial is false. So canSpecial set to true really means the enemy cannot be held, and the name suggests an ability it does not grant. The box built near the end of PatrolEnemy2 spans originX minus and plus jumpForceX horizontally and originY minus hitPadding up to originY. That makes jumpForceX a half-width and hitPadding a height for the hold region, with nothing to do with jumping or hit padding. I am renaming them to unholdable, holdHalfWidth and holdHeight. The values stay as they are, and the condition keeps the same sense, !unholdable.

This is a pure rename. I keep the boolean's polarity rather than flipping it to something like holdable, because flipping it means inverting every assignment and risks a silent behaviour change. The declarations live in FighterBase, which also sets the default holdHalfWidth of 15 in its constructor. Each subclass setup has to change too: PatrolEnemy, Slider, Wanderer, Cannoneer, ChaserEnemy, PlayerFighter, HoverEnemy, LungeEnemy and both PatrolEnemy2 init paths. I should search for any remaining references. Tests should check that startHold still refuses unholdable fighters and that the hold rect bounds are unchanged, for example origin (100, 150) giving (90, 140, 110, 150).